OptionConverter still carries kind 19, which wraps a Float in a FloatParam, but no file of its own passes that kind. It belongs with the other unused library kinds in the library-parts file, so that OptionConverter keeps only the kinds the app really uses.

Right now OptionConverter handles kind 0 and kind 19. Everything else throws IllegalArgumentException, and the comment there points to the LibraryParts file. Kind 19 casts its argument to Float and returns FloatParam. Since no own file passes kind 19, I'm moving the branch as it stands into OptionConverterLibraryParts, between 18 and 20. That keeps the library kinds in numeric order. The body doesn't change, so a non-Float argument still throws ClassCastException.

This also means OptionConverterLibraryParts has to import style.FloatParam, and OptionConverter drops that import. I'll extend the header comment so it names 19 and FloatParam and says why it moved. I did think about just deleting kind 19, but the other unused kinds were kept "as they stood", so I'm staying consistent with that. After the move, OptionConverter(19) falls to the else branch and throws "kind not built: 19". A test should pin that down, and should also check that OptionConverterLibraryParts(19) still returns a FloatParam for a Float. The NodeGroup constructor still selects kind 6.